The contract info view models pass their callbacks to the shared launch helpers as ready-made handler objects. For example, `ContractInfoLiveDataSetter` goes in as the success callback, `ErrorHandler` as the error callback, and `ContractInfoSymbolAction` or `ContractAllInfoAction` as the reload callback. The helpers should instead receive these callbacks as plain lambdas. This covers depth, fund rate, market symbols, risk and risk V2, and the related contract coin, history and kline requests. Each lambda must still route results to the same live data slot, use the same error code, and trigger the same reload action as it does today.

Right now each call to `launchOnlyResult` or `launchOnlyResult2` passes handler instances directly as arguments. `getContractDepth` passes `ContractInfoLiveDataSetter(this, 1)` for success and `ContractInfoSymbolAction(this, symbol, 0)` for `reLoadData`. `getContractFundRate` and `getContractMarketSymbols` also pass `ErrorHandler(13)` and `ErrorHandler(12)` as `error`. This relies on the helper parameters accepting those objects as function values. That probably holds only while their declared types line up exactly with whatever those classes implement. Wrapping each one in a lambda removes that dependency: the argument becomes an ordinary function literal of whatever type the helper declares. The existing handler does the real work through an explicit `invoke`.

I'm keeping the handler classes rather than inlining their bodies. This keeps the change mechanical and the behaviour identical: the same numeric selectors (0 through 4 for the live data setter, 12/13/14 for errors, the action codes for reload) go to the same classes. Success and error lambdas forward their single argument as `it`. Reload lambdas take nothing and call `invoke()`.

The edge case I must check is `this`. Inside a plain lambda, `this` still refers to the enclosing view model. But if any of these parameters is declared as a function type with a receiver, such as a `CoroutineScope` extension, then `this` would silently bind to the receiver. The handlers would then get the wrong object. I need to look at the helper signatures before relying on it. A second cost is that a new handler instance is now built on every call instead of once per request. That is harmless, but worth knowing.

The sibling view model needs the same treatment for its success, error and reload arguments. In `getContractCoin`, `reLoadData` stays as `ViewModelInvoker(6, this, symbol)`, and whether that still fits the parameter needs a look. A test should pin down three things for each request. Success should post to the expected live data index. Failures should reach the right `ErrorHandler` code. Triggering reload should re-issue the same request with the same symbol or arguments, for example the sort and type in the market symbols case.